The shared test helper that starts the app at a tab screen also wipes the app's cached subscription plan status, not just service and network clients. It should leave plan status untouched, so tests that manage that state themselves keep it across launches.

Before each launch, the reset in TabScreenStart nulls the secondary Retrofit and OkHttp clients in ServiceCache and the MicroCmsClient newsService. It also sets SubscriptionManager.cachedStatus to null, and its comment says this clears what an earlier test's app cached. That last step reaches beyond the helper's job of resetting service clients. It probably discards a plan status that a test sets on purpose before calling the helper, so the screen comes up in a state the test never asked for.

I would rather delete that one reset than add a flag to skip it. A flag would keep the helper tied to subscription internals, and every caller would have to remember it. The SubscriptionManager import then goes too. The ServiceCache and MicroCmsClient resets stay as they are. Test classes that relied on the implicit clear still need a look, because they may have to clear plan status themselves. A test should confirm that a plan status set before launch is still there once the tab screen is up.